The converters, SessionConverter among them, call the shared lowering helper on FfiConverter.DefaultImpls under its old name. That helper is now named lowerIntoRustBuffer. Every converter needs to call it by that name so the FFI bridge code still compiles and lowers values into RustBuffer the same way as before.

SessionConverter has two methods that delegate to the interface's default implementation. One is the overridden lowerToRustBuffer(Object), and the other is the typed lowerSessionToRustBuffer(Session). Both call FfiConverter.DefaultImpls.lowerToRustBuffer(this, …). The helper they need is now lowerIntoRustBuffer, so these calls point at a name that no longer fits. The fix is to switch both call sites to lowerIntoRustBuffer and keep the arguments and return types as they are. I am not renaming the converter's own public methods. lowerToRustBuffer(Object) overrides the interface, and other code probably calls both, so their names stay.

The same rename is needed in every other converter that delegates the same way: DoubleConverter, UIntConverter, the various bridge and handle converters, and more. I still need to search the project for any leftover calls to the old name. The behaviour should be exactly the same. A round-trip test that lowers a Session and lifts it back would confirm the delegation still reaches the default implementation.